Query property updates misbehave under concurrency. Building the published event list can collide with other threads modifying the pending-events collection. Also, an attempt to set RUNNING back to "true" after it became "false" is ignored yet still reported as a change, which triggers bogus updates. Both should be fixed so event publishing stays consistent.

publishEvents holds the QueryInfo monitor while it iterates eventsToPublish, but other code probably adds to that collection while holding its own lock rather than the QueryInfo one, so the loop can race and throw or see a partial state. Rather than changing every writer, I'll wrap just the iteration in synchronized (eventsToPublish), which matches locking on the collection itself. The call to UpdateQueryPropertyMasterOperation.execute stays outside that block so the collection lock isn't held across the master call. Whether every writer really locks on eventsToPublish still needs checking.

In the property setter, when RUNNING is already "false" and the new value is "true", the code skips the put but returns true. Callers likely treat the return value as "changed" and queue or publish an event for something that didn't happen. Returning false makes the refusal a no-op. A test should set RUNNING to false, then true, and assert it stays false and reports no change.